The workspace codecs that save and restore line-of-sight contexts call the workspace codec and the property maps through methods whose names say nothing: `rv`, `rw`, `aR`, `aS`, `VW`, `dV` and `K`. You can't tell from the code which call checks whether a reference can be encoded, which one encodes it and which one decodes it, so reading, reviewing or extending these codecs is error-prone. I want the LOS context codec to use descriptive names for these operations, matching how the sibling codecs are being updated. Saved workspaces must keep their current format and keys.

Today the LOS context codec's encode loop skips a context when its map component is null. It also skips a context when the workspace codec refuses the map component or the model via `rv`, or refuses the domain object against its model via `aR`. Otherwise it writes three string properties with `dV`, using `rw` for the component and model references and `aS` for the domain object. It then writes the count with `K` before the persistor serialises the map. Decode reads the count with `H` and resolves each of the three stored strings through `VW`. Behaviour is fine; the trouble is that none of these names says what it does.

The workspace codec and string properties classes probably now expose descriptively named equivalents: `canEncodeReference` (one and two arguments), `encodeReference` (one and two arguments), `decodeReference`, `putString` and `putInt`. The sibling codecs for the area of interest, model list, filter and camera linker are moving to those names. I want this codec to follow so the same concept reads the same everywhere. I'm keeping this a straight rename rather than adding local wrapper helpers: the codec API itself is the right place for the meaning, and wrappers would just add another layer of names. The key strings, the suffixes `.genericMapComponent`, `.losModel` and `.losDomainObject`, the `domainObjectContextCount` key and the skip-before-write order all stay exactly as they are. Existing workspace files therefore still load.

On the decode side I'm only switching `VW` to `decodeReference`. The property reads via `H` and `aL` stay as they are here for now, although other codecs also move their reads to `getString` and `getInt`. The camera linker similarly keeps `dV`, `K` and `aL` on its properties for now, so mixed naming is acceptable in this pass. One detail to preserve is that the skip check still runs entirely before any of the three keys is written. That keeps the comment's guarantee of no partially written entry, and keeps the index contiguous with the count. I should check that the two-argument `canEncodeReference` and `encodeReference` overloads don't collide with the one-argument forms when the domain object is itself a model-like object. Overload resolution picks by arity, so it probably doesn't.

For testing, a round trip should pin this down. Encode a set of LOS contexts where one has a null map component and another has a domain object the workspace codec cannot encode. Then confirm three things: the stored count equals the number of written entries, the indices run contiguously from zero, and decoding restores exactly the encodable contexts. A workspace saved before the rename should still decode to the same contexts.